UserChannelInfo2Activity still imports its view helpers (scroll-end listener, click helper, activity launcher, media-item and upload-task converters) from the old util package. It also fills its list through the adapter's old data setter. Both have moved as part of a project-wide consolidation, so the screen should follow the new locations and names to keep compiling.

This activity pulls addOnScrollEndListener, setOnClick, startActivityWithIntent, toMediaItemFromFile and toUploadTaskFromFile from the util package. When the presenter delivers channel contents, it hands the list to the adapter with setData(data, true). The shared extensions are being gathered under app.link. The base list adapter's replace-all method is now setItems, taking the same list and flag. The sibling ShareReceive2Activity and the history list observer still use the old ones too, so this file is not the only one out of step. I'm repointing the five imports and renaming the one call. I'm not adding local aliases or shims, because keeping two homes for the same helpers would defeat the consolidation.

Nothing else here should change. The folders and images parameters were unused before and stay unused. The second argument to setItems is still true. Other screens that still reference util or setData probably need the same sweep, but I'll check each one separately. There is no real logic to test. A successful build, plus a quick check that the channel list still populates, covers it.